The test for job 19, the rewarded video, calls the app's internal showReward directly and only checks that points grew. That bypasses what a user actually does. The test should open the reward page, check that the watch-video button shows, tap it, and see the new points on screen.

Today job19_videoRecompensee launches with lancerAccepte and calls a.gestionApp.showReward() directly. It then asserts that nbAdsRewardCompleted is 1 and that getPoints() rose. Nothing proves that a user can reach the video from the reward page, or that the page reports the earned point. I want the test to go through the UI. It should launch with a saved city using lancerAvecVille, so the weather view with its no-ads reward icon is up. Then it taps iv_no_ads_reward inside include_page_view and checks that tv_voir_video is shown on include_page_reward before tapping it.

The points check then becomes exact. tv_mes_points should read the reward_mes_points string formatted with "1", which is probably what a fresh install holds after one completed video. The counter check for nbAdsRewardCompleted stays. I need to confirm that clic waits for pending work the way Hote.attendre did. I also need to confirm that the string resource lives in the app's R, not the library's R.